The notification intent for a conversation passes a raw number, 67108864, as its activity flag, and only a comment says it means "clear top". Readers need the named Android constant there, so the flag is clear without the comment and the code matches the rest of the notification code.

Right now buildConversationNotification creates an Intent for ConversationActivity. It calls addFlags(67108864), adds the conversation id under the "com.melvinia.beacon.ui.EXTRA_MESSAGE" extra, and hands the intent and the notification channel id to notificationHelper.createNotificationBuilder. The comment above it has to say that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, because the literal doesn't say so. I'm putting Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal. It is the same value, so behavior stays the same: an existing ConversationActivity in the task is reused and the activities above it are closed. I'm also cutting the comment so it only explains the purpose and no longer translates the number.

The same cleanup is happening elsewhere, with PendingIntent flags, the SharedPreferences mode, channel importance and enum ordinals. I'm only touching the flag here and leaving the extra key and channel lookup as they are. A test could check that the built intent targets ConversationActivity, has FLAG_ACTIVITY_CLEAR_TOP set, and carries the conversation id under the message extra.